The voucher details bottom sheet no longer builds against the project's current dependencies and model classes. It uses an outdated Koin view-model import, a view-model type and setter that don't match what the module provides, and logging calls that aren't part of Timber's API. It also uses an older barcode-generator signature, a stale debug-switch accessor and a deal field name that the model no longer has. The screen should compile again and behave exactly as before: the same barcode, button states, analytics label and error logging, with messages and meaning unchanged.

Right now this fragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`, types it as `VoucherDetailsViewModel`, and hands it the deal with `setDeal(...)` before subscribing to `viewStates`. The render path builds the barcode with `BarcodeGenerator.generateBitmap(data, format, width, height)` and upper-cases the format with the deprecated `toUpperCase()`. When redeem is enabled it flips `DebugSwitch.isEnabled`. The error consumers call `Timber.c` and `Timber.b`, and the tracking label reads `it.dealName`. Several of these names are unclear and don't line up with the libraries or models the build now uses, so the file fails to compile. That is the real problem: nothing is wrong with the logic, only with the names it reaches for.

The fix is to point each call at the API that actually exists. The Koin extension moves to the `androidx` package. The injected type becomes `VoucherDetailsPresenter`, and the deal is assigned through its `deal` property. I still need to confirm that this property is nullable, because the comment says `getDownloadedDeal()` may return null and the assignment must still happen before `viewStates` is subscribed. The barcode call becomes `encodeBitmap` with `contents`, `imgWidth` and `imgHeight`, keeping 600 by 300 and the same `voucherCode`, with `uppercase()` replacing `toUpperCase()`. The debug switch goes through `setEnabled(true)`, and the label reads `it.name`, keeping the "%1$s - %2$s" format.

For logging I keep every message string and map each consumer to a real Timber level. The two "error processing input " loggers (load and redeem) go to `Timber.w`, which matches how the feature fragment already logs the same text. The close, copy and copy-button loggers go to `Timber.e(t)`, which matches what the confirmation screen now uses for its click errors. I considered keeping the old names and adding thin extension shims so the call sites stay untouched. That would leave this screen on its own private vocabulary while its neighbours are moving to the plain library APIs, so I'd rather change the call sites directly.

`findViewById` on the `BottomSheetDialog` now returns a nullable view. I add `!!` at the lookup so `bottomSheet` is non-null from then on. The existing `bottomSheet!!` passed to `BottomSheetBehavior.from` then becomes redundant. It is harmless beyond a compiler warning, but I should probably drop it while I'm there. Either way, a missing `design_bottom_sheet` still fails the same way it did before, just one line earlier.

Other pieces need a look too. The Koin module has to declare `VoucherDetailsPresenter` so that `by viewModel()` resolves. `DownloadedDeal` must expose `name`. `BarcodeGenerator.encodeBitmap` must accept `BarcodeFormat` under exactly those parameter names. `DebugSwitch` must have a static-style `setEnabled`. The barcode branch still runs only when `barcodeFormat` is not blank, and an unknown format string still throws from `BarcodeFormat.valueOf` into the render error logger, as it does today.

Tests should pin down a few things. The deal, including a null one, is set on the presenter before the first view state is observed. A lowercase format string such as "qr_code" produces a bitmap of the requested 600 by 300 size. The tracked label is "name - about" for a known deal, and nothing is tracked when the argument is absent. Enabling the redeem button turns the debug switch on. A snapshot or logging test could also check that load and redeem errors log at warning level with the unchanged message.